On the 发布动态 page, a picture picked from the gallery does not show properly in its cell. The thumbnail is loaded with the circle-cropping image call, and in that small grid cell it comes out transparent or cropped instead of showing the picture. The user cannot see what they picked before publishing. The picked picture should show whole as its cell's thumbnail, filling a cell of real size, the way the feedback page already shows its pictures. The screen test for publishing should check that the thumbnail really shows the picture, not only that a picture was picked.

Today MediaAdapter handles a picked item by taking its compress path, or its plain path when that is empty. It then calls holder.displayImage(R.id.iv_image, path), and that call crops a circle. For the picker grid that is the wrong call: the cell ends up drawn transparent instead of showing the picture. The feedback page loads its pictures through the image loader's loadImageSimple and shows them whole. I will switch this adapter to holder.getImageLoader().loadImageSimple(path, holder.findView(R.id.iv_image)). That is better than adding a crop flag to displayImage, because the whole-image path already exists and other callers of displayImage probably rely on the circle. The delete button's visibility and click handling stay as they are.

The current test cannot catch this. pickPicture writes nothing to a ".jpg" path, and the test only checks that the presenter holds one selected media. An empty file would never decode into a thumbnail. So I will make the picked file a real image: a 4x4 PNG filled with 0x3366cc, written with ImageIO, with the mime type set to image/png. The test can then ask what the cell actually draws.

After the pick, the test takes the first child of widget.recyclerView and reads its iv_image. Loading is asynchronous, so it waits with Screen.until until the drawable is a BitmapDrawable. It then checks that the centre pixel is exactly 0xff3366cc, which means opaque and the picked colour. A circle crop or a transparent draw would fail that check. It also checks that the view is wider than 50, so the thumbnail has real size and is not a collapsed cell that passes the pixel check by accident. Sampling the centre keeps the check independent of scaling, and any centre-crop of a flat colour still gives the same colour there.

The class comment should say that the picture is shown as its thumbnail. The rest of the publishing flow stays the same: the recording finishes, the dynamic reaches the server and the page closes. One thing I still need to look at is whether loadImageSimple applies a placeholder that is itself a BitmapDrawable. If it does, the wait could end too early, and the pixel check would then fail rather than pass wrongly.